The school yellow-pages screen (校园黄页) no longer fits the rest of the project. It implements the pull-to-refresh listener through unclear one-letter names (`e`, `a`, `b`, `f`). It imports its presenter from a package it no longer lives in. It gets its injector through `setupToolbarMenu()`. It also calls `notifyDataChanged()` on the adapter.

The screen should build against the refresh library's public listener API and against the presenter's current location. Refresh, load-more, keyword search, the collection filter and group selection must all work exactly as they do today. Sibling list screens are being brought into line the same way.

Today `SchoolYpActivity` declares that it implements something called `e` from the refresh library's `g` package. It overrides two methods, `a(RefreshLayout)` and `b(RefreshLayout)`, and registers itself with `mRefreshLayout.a(this)`. Inside `b` it calls `mRefreshLayout.f()`. The names are unclear and say nothing about intent. They are also not what I would expect the public SmartRefreshLayout API to offer. Three other things look wrong. The presenter import points at `presenter.home.yp`, while the presenter now sits under `medicine`. `injectComponent` calls `setupToolbarMenu().inject(this)`, and a toolbar-menu helper is the wrong thing to inject through. `showActionResult` calls `adapter.notifyDataChanged()`.

To map the one-letter methods I go by what their bodies do, not by their letters. `a` sets `loadingMore = true`, increments `page` and calls `loadData8()`, so it is the load-more callback and becomes `onLoadMore`. `b` sets `loadingMore = false`, puts `page` back to 1, calls `f()` and then loads. That makes it the refresh callback, so it becomes `onRefresh`. The `f()` call happens at the start of a refresh, so the sensible reading is that it clears the "no more data" state, which is `setNoMoreData(false)`. Without that reset, a list that has hit its end could never load more after a new search. The listener becomes `OnRefreshLoadMoreListener`, and registration becomes `setOnRefreshLoadMoreListener(this)`. The adapter call becomes `notifyDataSetChanged()`. I am assuming `BaseRecyclerAdapter` is a RecyclerView adapter, which is probably the case.

I could add a thin wrapper that keeps the short names alive. I would rather use the library's named API directly, because the same conversion is already going into `NearYpActivity`, `AlbumActivity` and `ConentCircleTypeActivity`. Matching them keeps the list screens uniform. The injection switches to `getActivityComponent().inject(this)`, the same accessor the sibling activities move to. I still need to confirm that `BaseMvpActivity` exposes it and that the component declares an `inject` method for this activity.

The internal callers matter as much as the overrides. `onKeywordChanged`, the collection toggle and the group popup's `selectGroup` all call `b(mRefreshLayout)` directly to force a page-1 reload. Each has to call `onRefresh` instead. The popup call is qualified as `SchoolYpActivity.this.b`, and it must stay qualified as `SchoolYpActivity.this.onRefresh`, since it runs inside an anonymous class. Order matters in two places. `groupId` and `keyword` are assigned before the reload so the request carries the new filter. Inside `onRefresh`, `page` and `loadingMore` are reset before `loadData8()`, so the request asks for page 1. I keep both orderings.

Other places need the same treatment. The sibling screens also use a one-letter call (`k()`) that maps to `autoRefresh()`. Some of them import the `a.j` type for their callback parameter, and that maps to `RefreshLayout`. `NearYpActivity` gets the same presenter package move. Any other file that still refers to `presenter.home.yp` or to the old listener names has to follow, or the build stays broken.

For verification, the first check is that the module compiles. After that I want behaviour pinned down. Pulling down should trigger one request with page 1 and `loadingMore` false. Scrolling to the end should request the next page with `loadingMore` true. Changing the keyword, toggling the collection flag and picking a group should each reload from page 1 with the new filter. After the server reports no more data, a refresh should make load-more work again. Toggling a collection should update `is_collection` on the clicked item, redraw the list and show the "操作成功" toast.